On the add-money screen, a user can pick a deposit amount below the minimum set in the payment settings, and the flow goes on to payment anyway. Such amounts should be refused with a message naming the minimum, and no payment should start. Separately, pressing back calls the parent's back handling twice.

Today the pay path first checks that the payment keys are loaded. If they are missing, it shows loading, calls fetchPaymentSettings and returns. Otherwise it goes straight on to start payment for the chosen amount, so minDeposit, which comes from the payment settings, is never compared against that amount. Right after the keys check I will parse the amount as a long and compare it to minDeposit. If it is below, I show the toast "Minimum deposit is ₹" followed by the minimum and return, so no payment screen opens. An amount equal to the minimum is allowed. Putting the check after the keys check means minDeposit has been loaded before it is used.

A test should set minDeposit to 20 and tap the 10 card. It should then see exactly that toast and check that no activity starts. Tapping the 30 card should still start payment with amount "30". In onBackPressed I will also drop the duplicate super.onBackPressed() call.